The card-flow code in the SDK's activity package signals success with a bare -1 passed to setResult. One spot has a comment explaining that -1 means Activity.RESULT_OK, and the other calls have nothing. The activities that read these results also compare resultCode against -1. The success code should read as the framework's named constant wherever it is set or checked, so readers don't have to decode magic numbers.

In CardFlowActions there are three places that call activity.setResult(-1) and then activity.finish(). Two of them are in dialog click handlers shown after a consumer submit succeeds. The third is in a response callback that first stores a PosResult in SdkSession and hides the progress indicator. Only the first call explains the literal, with a comment that -1 is Activity.RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK in all three places. Because the constant's value is -1, behaviour does not change. The explanatory part of the comment becomes redundant, so I'll keep only the remark that the activity finishes after the dialog click, not when the response arrives.

The consumers of these results need the same treatment. Activity P compares resultCode == -1 in its request 7 branch and also calls setResult(-1). Activity L switches on case -1 for request 4. Both should use the constant. The custom code 9 that P handles is an SDK-specific value, not a framework constant, so I'm leaving it numeric. A test should confirm that P and L still treat a finished card flow as success and that the stored PosResult is still reported.